Skinnable view attributes such as the list divider fetch colours and drawables through a lazy accessor on SkinManager. I want the skin manager set up once when the app starts, with every attribute reading through that same shared instance, so skin changes apply consistently from the first inflation.

In DividerAttr.apply, a ListView gets its divider in one of two ways. For a "color" value it builds a ColorDrawable and then sets the divider height again, because a ColorDrawable has no intrinsic height. For a "drawable" value it sets the drawable directly. Both paths go through SkinManager.Companion.getInstanceLazy(). Once the application's onCreate calls SkinManager.instance.init, the manager is ready before any activity inflates views, so the lazy route adds nothing. It would also leave the attributes on a different accessor from the new App and base activity code.

I'm switching both calls to SkinManager.Companion.getInstance() and keeping the divider logic, including the height restore, as it is. The same one-word change goes into every other attribute class: ListSelector, ProgressDrawable, Tint, Button, IndeterminateTint, Drawable, Image, TextColor and HintColor. The new BackgroundAttr uses it as well. Afterwards I still need to search for any remaining getInstanceLazy callers.

A test should switch skins on a ListView and check two things. With a colour divider, the colour changes and the divider keeps its height. With a drawable divider, the new drawable is used.